In ShowbizFragment, the three loops that turn the JSON response into News items all hold each item's object in a local variable called `abc`. The name says nothing about what the variable holds, so the already long, repetitive constructor calls are harder to read and review. Related fragments have the same problem. This is a readability cleanup: each per-item JSON object should get a descriptive name that says it is a showbiz entry. Parsing, skipped entries, date blanking and the gallery_status branching must behave exactly as they do now.

Each of the three parsing sites in ShowbizFragment iterates over the keys of `res`. For every key it pulls a JSONObject into a local named `abc`. It reads `urdu_date` with optString and blanks it when it contains "01/01/1970". It reads `gellery_status` with optInt and then builds a News through one of two constructor calls that differ only by the `gallery_status == 1` check. Every field except `get_img_big2` uses getString, so a missing key throws, and the surrounding try lets that single entry be skipped while the loop continues. That is what the existing comment in the first site describes.

The code works. What needs fixing is readability. `abc` appears some fifty times per site, and at a glance it cannot be told apart from `res`, `key` or `object`. A reader has to trace back to `res.getJSONObject(key)` to learn that it is one showbiz entry. Across the project the same kind of item variable has other generic names, such as `array`, which is misleading for a JSONObject, and `jj`. I want each one renamed to something that says what it holds.

I'm choosing `showbizObject` to match the names I'm giving nearby, `weirdObject` in WeirdFragment and `starObject` in YourDayFragment. There the local will be named after the fragment's content plus "Object". I considered extracting a shared helper to build a News from a JSONObject, since the two branches are identical apart from the condition and the three sites repeat each other. I'm leaving that for a separate change. Folding the branches or moving construction elsewhere would change structure and make the review more than a rename. The point of this change is to be trivially verifiable as behaviour-neutral.

The rename is purely lexical, but I still need to check each site carefully. I need every occurrence of `abc` inside each try block replaced. A leftover reference would fail to compile, so the compiler catches omissions. I need no other variable in the enclosing scope already named `showbizObject`, because Java rejects a local that redeclares another local in an enclosing scope. Each declaration lives inside its own try block, so the three don't collide with each other. I also need to keep the optString call for `get_img_big2` exactly as it is and not normalise it to getString by accident. That distinction decides whether a missing big-image field skips the whole entry. The same goes for optString on `urdu_date` and optInt on `gellery_status`.

The other fragments get the same treatment in the same pass. In WeirdFragment, `array` becomes `weirdObject`. In YourDayFragment, `array` becomes `starObject`. In LatestNewsFragment, the parsed session JSONObject `jj` becomes `newsJSONObject`, and the gallery locals `numStr`, `ttleUr` and `ttleEn` become `num`, `titleUr` and `titleEn`. In LatestNewsFragment I need to be careful. The outer `jj` is renamed, but `getJSONObject(jj)` inside the gallery loop uses an index that is also named `jj`, and that index must be left alone. Renaming it to `newsJSONObject` would pass a JSONObject where `getJSONObject` expects an int index, which would not compile.

No new behaviour needs a test, but a test could lock in that behaviour is preserved. Feeding a JSON payload to the parsing path should pin down three cases. An entry missing a required key like `detail_link` is dropped while its siblings survive. An entry without `get_img_big2` still produces a News. A "01/01/1970" date comes through as an empty string. The same assertions passing before and after the rename is the evidence I want.